The Robolectric tests repeat the same boilerplate in several places. Each one that needs a local HTTP endpoint builds, configures and starts its own HttpServer on 127.0.0.1 and assembles the URL from the port by hand. Each one that waits for background work writes its own sleep-and-idle loop, and these loops use different sleep intervals, iteration counts and ordering. I want this handled the same way in every test, with one time budget for all waits, so the tests are shorter and behave predictably. Test behaviour and assertions should stay as they are.

In ScanOverlayTest, await(State) polls sm.getState() up to 300 times with a 10 ms sleep and runs AppHarness.idle() once at the end. That means the main looper does not run while it waits. The disambiguation test starts its own HttpServer with an inline handler and builds the marker URL by concatenating the port. It then waits for the ImageView to get a BitmapDrawable with a second loop of up to 150 iterations that sleeps and idles each time. AppScreensTest, SeacARPluginTest, UtilityPluginsTest and ARCodeSDKTest each contain near-copies of this code, with different limits (250×20 ms, 200×5 ms). The waits are inconsistent, and some loops never pump the looper while polling.

I'll add three static helpers to AppHarness, next to idle(). await(BooleanSupplier) runs idle() while polling with a short sleep, gives up after a single 5 s deadline, and always calls idle() once more at the end. The final idle lets GUI updates posted by the timers run before the caller asserts. serve(byte[]) binds to 127.0.0.1 on an ephemeral port and answers every path with the same body. The callers only differ in the bytes they serve, so one root context fits all of them. url(server, path) builds the address. I'm deliberately keeping the stop outside the helper, because tests stop the server at different points. AppScreensTest stops it before its final asserts, and the others stop it in a finally block.

Some edge cases need a look. SeacARPluginTest used a "/d" context and now gets a "/" handler, which still matches "/d". The UtilityPluginsTest URL keeps its query string, which url() passes through unchanged. In ScanOverlayTest, await(State) now pumps the looper while it waits. That should be harmless, since those posted updates ran at the end anyway. Its doc comment should drop the "3 s" figure. The PNG handler there wrote with png.writeTo. I'll pass png.toByteArray() instead, which serves the same bytes. The InetSocketAddress imports in the test files become unused and should go. AppHarness needs imports for HttpServer, IOException, InetSocketAddress and BooleanSupplier.

No assertions change. The existing tests pin the behaviour: the marker decodes to width 7, downloadSuccess reaches the page with the expected URL, the icon becomes a BitmapDrawable, and the overlay log reaches NotFound. Those tests should pass unchanged, and they exercise all three helpers.